The status label composable still reads check and detection results through the old model: a public `status` field on check items and a `found` field on detections. Those items now come from the new `app.minobex` result types, which expose the status through an accessor and mark a detection with a `detected` flag. The label should read these so the screens keep showing PASS/WARN/FAIL/INFO and FOUND/PASS correctly.

Today `StatusLabel` casts its item to `HwCheckItem` and takes `status.ordinal()` straight from a field. It then maps 0, 1, 2, 3 to PASS, WARN, FAIL and INFO, as the comment above that branch says. For a `DetectionItem` it picks "FOUND" or "PASS" from a `found` field. The check and detection types have moved to `app.minobex`, and other code, such as `PriorityComparator` and `CheckItemCard`, already calls `status()` and reads `detected`. So the field reads here probably no longer fit those types, and this label is one of the places that must follow.

The fix is small. I call `status()` and then `ordinal()`, and I use `detected` for the detection label. I keep the ordinal mapping, because that mapping still depends on `CheckStatus` keeping its constant order. The "PASS" wording for detections that were not found also stays, as its comment says. A test should render both kinds of item and pin down each status label, plus FOUND versus PASS for detected and not-detected items. Other places that read the old fields still need a look.